EulaLinkItem's CREATOR is built from a class named EulaLinkItem$1, which is unclear and awkward to read. The item needs a readable, properly defined Parcelable creator so it can be rebuilt from a Parcel. It must restore the three resource ids in the same order they are written.

Right now CREATOR is assigned `new EulaLinkItem$1()`, a type whose name says nothing and which I would rather not keep depending on. writeToParcel writes titleRes, then longTitleRes, then urlRes as ints. So whatever rebuilds the item has to read three ints in exactly that order and pass them to the three-int constructor in the same positions. If the order slips, the titles and the URL get swapped silently and nothing fails.

I'll make a named static nested class, ParcelCreator, that implements Parcelable.Creator<EulaLinkItem>. Its createFromParcel reads the three ints in order and calls new EulaLinkItem(first, second, third). Its newArray returns a sized array. I'll add a comment warning about the read order. Keeping it nested, rather than a separate top-level class, keeps it next to writeToParcel, which it has to mirror. I still need to check whether anything else refers to EulaLinkItem$1 and remove that class. A test should round-trip an item with three distinct ids through a Parcel and check that each field comes back in its own slot.